The query planner code looks up V5 expression node types by raw integer literals such as 201116 and 201031. Readers cannot tell which node kind a call targets, and a renumbering would silently break these lookups. The wanted outcome is that every such lookup names the node type symbolically, with behaviour left exactly as it is.

In this transformation, the loop that maps model identifiers to RM queries calls getDescendantsOfTypeOrdered with the bare number 201116, stopping at RQPNodeTypeEnum.RQPQUERY. Each result is then cast straight to V5BoundModelIdentifier, so the literal has to be the bound-model-identifier type. Nothing in the code says so, and the cast silently relies on that number. The other RQP node type in the same call is already written through RQPNodeTypeEnum. That points to the same fix for the V5 expression type: refer to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and import it. A local constant would only duplicate the enum.

The constant probably resolves to the same int, so behaviour should not change. I still need to confirm its value is 201116, because otherwise the cast would start failing. The same cleanup applies to the sibling transformations and to RQPUtilities, covering the summary, analytic, moving-running, multipart and break-clause types. A value outside V5 expression types, such as 301034, stays a literal. Existing planner tests that resolve model identifiers into the FROM clause should pass unchanged. A small assertion pinning each enum constant's numeric value would also guard against drift.